The reader for relative elliptical-arc geometry rows uses its own names for the shared row-reader hooks. Its constructor argument, its child-row loop, its attribute step and its handler names differ from the ones its siblings (spline start, relative cubic Bézier, ellipse) are moving to. As a result it no longer fits the common row-reader base. I want it brought in line with that convention while keeping its behaviour the same. It should read the X, Y, A, B, C and D rows and the IX and Del attributes as it does now, so every geometry row reader has the same shape.

Today RelEllipticalArcToReader hands arc.getElementData() to its base class. It overrides readRows, which walks child "Row" elements through xmlReader.readChild and dispatches on the value to processX through processD. It registers handlers named "LoadX" to "LoadD", and in loadFields it reads IX and Del through getAttributes().getInt and getBool. The sibling readers are each moving off their own variants: getOwnerNode, getSource, moveToNextCell, addHandlers, applyRowFields, finish. They are converging on one set: getContext() for the constructor, readElements driven by reader.readCellOrSectionName, getHandlers().register, and readAttributes using getReader().getIntAttribute and getTriStateAttribute. This class has to match, or it stops overriding the right hooks.

I'll rename the overrides to readElements and readAttributes. The loop will go through reader.readCellOrSectionName with the same "Row" name, and the base will get arc.getContext(). The dispatch logic stays as it is: unknown row names are still read past and ignored, and a repeated name still loads into the same cell. The existing comments describe that, so they stay. Attribute reads keep passing the arc's current IX and Del as defaults, so a missing attribute still leaves the value alone. Del moves to the tri-state getter. That is probably because Del is tri-state rather than a plain boolean, but I should check that getDel's type matches. The handler names become "ProcessX" through "ProcessD" so they line up with the existing processX…processD methods. How ElementHandler resolves the name, and whether case matters, still needs a look. I'm keeping the process* method bodies as they are.

A test should feed an arc row with all six cells plus IX and Del and check each lands on the right cell. It should also check that an unknown row name is skipped, that a repeated name reloads the same cell, and that missing IX or Del keep prior values. Finally, it should check that each registered handler resolves to an existing method.